Screens and features that work per edition (the push list of the user's region, or opening the home screen on the right section) cannot find out which news edition the user prefers. The app keeps the edition preference and loads the main menu, but nothing links the two. Callers should be able to get the preferred edition, or nothing when it matches no edition in the menu.

This helper already bundles app-level setup, such as writing the base URLs to the preferences and refreshing the daily newspaper cache. The news AppConfigurator now exposes getEditionPref() and getNewsMenu(context). The menu is a list of NewsEdition values built from the cached main-menu sections, and it stays empty until the main menu has loaded. I want a single static lookup here, getCurrentNewsEdition(context). It matches the preferred edition id against the menu, so callers don't each repeat that loop. I'm putting it in this helper rather than in AppConfigurator because this class already combines configurator state with other managers.

Several edge cases return null. The menu may not be loaded yet, the preference may be unset, or the stored id may no longer be in the menu. Callers must handle null. A section with a null id must not throw, so I compare with edition.getId().equals(editionId) only after a null check. A test should cover three things: a matching id returns that edition, an unknown id returns null, and an empty menu returns null.